Setting a profile password crashes when no profile is active: the code dereferences a null active profile and fails with a null-pointer error instead of a clear failure. Separately, the OAuth login flow leaves its authorization service open after handing off to the browser activity.

In the password-setting runnable, execute() takes profileRepository.getActiveProfile() and immediately calls setCookieStore(null) on it, then setPassword with its id. If no profile is active, that is a bare NullPointerException from deep inside the bridge, which tells the caller nothing. I'll check for null right after the lookup and throw NoActiveProfileException. A typed exception lets the bridge's error path report a meaningful reason. It also keeps the repository untouched, because nothing is written before the check.

In the OAuth start path, after startActivityForResult(startAuthIntent, 3333) the authService is no longer needed here. The result comes back through the activity result, and this listener sends no success answer for the requestId. So I'll call authService.dispose() right after launching. Whether anything later expects the same service instance still needs a look. A test should pin down the exception when no active profile exists.